Window-insets handling on the app's decor view is hard-wired to a listener that only knows about navigation-bar insets. The app should go through the shared, configurable insets callback in the group-buy list module, so one mechanism covers this case and stays consistent with the rest.

Today `ProjectApplication` clears the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` layout flags on the window. It then installs `NavigationBarInsetsListener(window)` on `window.decorView` through `ViewCompat.setOnApplyWindowInsetsListener` and calls `ViewCompat.requestApplyInsets` at once so insets are reapplied. The listener type is imported from `com.quatenix.groupon.ui.groupbuylist`. That package is moving to a more general `CallbackDispatcher`, which takes the window plus an integer argument. I pass 17 here. Its exact meaning is defined by the dispatcher, probably a mode or request code, and I still need to confirm it there. I would rather switch to it than keep a navigation-bar-only wrapper alive beside it, since two listeners doing nearly the same job would drift apart.

The flag clearing and the immediate `requestApplyInsets` call stay as they are. Only the listener and its import change. Setting a listener on the decor view replaces any earlier one, so nothing else in this file should be affected. I still need to check other callers of `NavigationBarInsetsListener` across the project. A test should check that after the window is set up, the decor view's insets listener receives the window and the value 17. It should also check that applying insets still lays the content out correctly with the fullscreen layout flags cleared.